The notification list fragment no longer lines up with the pieces it uses. The card callback now takes non-null avatar arguments, the mark-read button delegate exposes its view as a property, and the notification adapter expects a delegates manager typed over lists of items. The fragment should build and behave as before against these contracts.

Today the fragment overrides onAvatarLoad with an expression body that returns whatever imageLoader.loadCircleImage returns. The card callback now declares onAvatarLoad(url: String, target: ImageView) with no return value, so the override should not leak the loader's result. The loader call probably returns something other than Unit, so I give the override a block body that just calls loadCircleImage with the default avatar drawable. The fragment already passes non-null types, so the signatures match. In onViewCreated I assign buttonDelegate.buttonView = this instead of calling setButtonView(this), because the delegate probably exposes buttonView as a Kotlin property now. I still need to check that.

In initAdapter the manager is created as AdapterDelegatesManager<Item>. The adapter built on AsyncListDifferDelegationAdapter takes AdapterDelegatesManager<List<Item>>, so I change the type argument and keep the same three delegates keyed by VIEW_TYPE. The adapter's diff treats rows as the same when their class and id match. A test should check that notification, progress and next-page rows each render through their delegate, and that tapping an avatar loads a circular image with the default placeholder.